The settings screen builds its four feature cards (pro, simple pie, prevent uninstall and the orange-branded one) by calling the Feature constructor directly. Every call ends with the same null argument whose purpose is unclear. Related classes are moving from the project's own UI wrapper types to the standard Compose and navigation types, such as ModalBottomSheetState, PagerState, MutableIntState and NavHostController. The card construction should follow the same shared entry point the screen already uses for Compose helpers, so callers no longer pass that meaningless trailing null. The cards' colours, icons, strings and actions must not change.

Right now BottomNavHost builds each Feature with new Feature(...). The arguments are a colour, an icon resource id, a title string, a body string, a second resource id (only the pro card's is inline in the first call), a SheetActionLambda and a ContextCallback, followed by a literal null. The sheet lambdas are already being reworked in other files. SheetActionLambda now takes a ModalBottomSheetState and launches SheetActionsKt.pageAndShow instead of per-index coroutine classes. The constructor call is the one spot on this screen that still reaches straight into Feature's raw signature, and the null is pure noise at every call site.

I want each card to go through ComposeWrappers, which the screen already uses for rememberPager. I'll add a ComposeWrappers.feature helper that takes the seven meaningful arguments and supplies the default internally. I prefer this to leaving the constructor calls alone, because the null would keep leaking into every new card. I also prefer it to changing Feature's signature, since I haven't checked what else builds Feature or what that last parameter feeds. The helper should pass the same value the calls pass today, so the resulting Feature objects stay the same. Before relying on that, I still need to confirm what the trailing parameter means.

Everything else on the screen stays as it is. The colours (brandBlue, the two packed ARGB colours, brandOrange), the string resource ids, the SheetActionLambda indices 4 and the ContextCallback indices 0 to 3 don't change. The listOf over the four features also stays in the same order, since ModalSheetContent and the pager probably depend on it. A test should check that each card built through the helper matches the old constructor result field for field, including that trailing value. It should also check that tapping each card still fires the matching sheet action and context callback.